The refer-friends icon in the ride credit screen's toolbar appears whenever the theme enables the feature and the rider's city is known. It appears even when the rider's configured side menu offers no sharing or free-rides entry. It should stay hidden for those riders, matching the support center, so the rider isn't offered something their configuration doesn't allow.

Today RideCreditActivity sets the visibility of `ivGoToReferFriends` only from `AppThemeManager.Features.isReferFriendsVisible(getCurrentCity())`. That check is a theme flag plus a non-null city, so it ignores the rider's configuration. Elsewhere a helper, `isReferFriendsAllowed`, takes a `RiderConfigurationRepository` and reads its menu metadata. It returns true if any item maps to `SHARE` or `FREE_RIDES`, and also when there is no menu or its item list is null, so the standard menu still counts as offering sharing. SupportCenterActivity is gated the same way. I'll AND that helper into the existing condition here, using `RiderConfigurationRepository.getInstance(this)`, rather than folding the configuration into `isReferFriendsVisible`. That keeps the city-only check available and makes the extra condition explicit at each call site.

The click listener stays attached whichever way visibility goes. This screen also needs the import for the repository. A test like the support-center one should save a configuration whose menu holds only `help_center`, open this screen, and expect the icon `GONE`. It should also show the icon stays visible when the menu metadata is absent.